ContractSpec breaks the equals/hashCode contract. Equality compares symbol and specString case-insensitively, but the hash is case-sensitive. So two specs that are equal, such as "aapl" and "AAPL", can hash differently. That breaks lookups in hash-based sets and maps. Equal specs should always produce the same hash code.

Right now equals checks conid, then compares symbol and specString with equalsIgnoreCase after passing each through AppLog.nullToEmpty. hashCode, however, folds in symbol.hashCode() and specString.hashCode(), which depend on case. Objects that differ only in letter case are therefore equal but hash differently, and a HashMap or HashSet can miss them or store duplicates. The comment in equals even admits the mismatch. The fix is to make the hash case-insensitive the same way the comparison is. I could call toLowerCase() and then hashCode(), but that allocates a string on every call and uses locale-sensitive lowercasing that may not match equalsIgnoreCase. So I'll add a small helper that walks the characters and applies Character.toUpperCase and then Character.toLowerCase to each one. That mirrors how equalsIgnoreCase compares characters pairwise, including odd letters whose upper and lower forms don't round-trip.

Null and empty strings already contribute 0 through the isNotEmpty check, which fits nullToEmpty in equals. The comment in equals needs updating to say that hashCode is now case-insensitive too. A test should assert that specs differing only in the case of symbol or specString are equal and have identical hash codes, and that a HashSet keeps only one of them.